The "save backup" confirmation in the Other preferences screen no longer fits the rest of the app. Its click handler still uses the old callback name of the dialog button listener. Its messages still come from the old string holder class, while the other preference and policy screens now use the standard generated resource references. The handler has to build and fire again, so that confirming the file chooser saves the backup and shows the same messages as before: no file chosen, cannot create file, unknown error, or success with the path filled in.

Today this listener takes the chosen path from the file chooser. If the path is null, it shows backup_dialog_nofile, dismisses the dialog and returns. Otherwise it creates the file if needed, and on an IOException it shows error_cant_create_file and dismisses. Then it calls BackupManager.save. A null result shows error_unknown_plz_log. Any other result shows backup_save_ok with every "$1" replaced by the result, and BACKUP_DONE is tracked in both cases. The problem is not in that logic. The class still implements onClick and reads every text from Strings. The dialog listener contract and the resource access are moving to onButtonClick and R.string elsewhere, and the sibling load listener and PolicyDialogs are being changed the same way.

So I'll rename the method to onButtonClick and swap each Strings reference for the matching R.string entry. I'll leave the control flow, the "$1" replacement and the tracking regardless of the save result exactly as they are. Rebuilding the handler around a new helper would go past what the migration needs. Keeping the old onClick next to the new one is also wrong, because a method that no longer matches the interface would probably just be dead code that is never called.

Every other OnButtonClickListener implementation still needs a look, since any left on onClick would stop reacting to buttons. The R.string names must also exist with the same keys, including the $1 placeholder in backup_save_ok. A test should confirm the button with no file chosen, force a save failure, and check a success. It should assert the right message each time, that $1 is replaced, and that the dialog is dismissed on the error paths.